Storing a value in the DBPOLL table goes wrong on MS SQL Server: the update and insert bind the value and the encryption key in the wrong order, so the stored value is not what later reads expect. Other databases are fine. Two smaller leaks also need fixing. Loading the server properties file never closes the file stream. Computing the next incremented ID never closes the query's result set. Over a long-running server these leaks use up file handles and database resources. Please make DBPOLL writes correct on MS SQL and release both resources every time.

The DBPOLL writer builds its UPDATE and INSERT with AES_ENCRYPT("?", "?") and then binds the value first and the key second. That order is only right if the generated SQL puts the value placeholder before the key placeholder. The SQL Server form of that expression probably places the key placeholder first, so there the two are swapped. I'll keep the SQL text as it is and choose the parameter index by isMssql(). In the UPDATE, KEYSTRING stays at index 3. In the INSERT, KEYSTRING stays at index 1. Only the two encrypt positions swap. The other option is to change AES_ENCRYPT to always emit placeholders in one order. That would reach every other caller of the helper, and those still need a look before anything changes, so I keep this fix local. I should also check that the reader, which probably uses a matching decrypt helper, already binds in the right order on SQL Server.

The leaks are simple. getAMServerProperties passes an anonymous FileInputStream to Properties.load and never closes it. I'll wrap it in try-with-resources. The outer catch still returns the empty or partial Properties when the file is missing. getIncrementedID keeps its ResultSet in a local inside the try. I'll declare it as null before the try and close it in a finally with AMConnectionPool.closeResultSet. That helper presumably copes with null, because executeQueryStmt can throw before rs is assigned. That needs confirming.

For tests, the most useful one checks a DBPOLL round trip on SQL Server: write a key with a known value, call the write again to hit the update path, then read it back and check it matches. The same test should pass on the other database. For the leaks, I'd check that getIncrementedID still returns max+1, and -1 on failure, and that repeated calls do not pile up open cursors.